Loading a table's existing order into the cart has three problems. When an ordered item is missing locally, the user is warned and the screen closes, but an empty cart row is still left stored. Sub-menu lines never pick up their special-request modifiers correctly, and a missing sub-process value can crash the load. Table codes with surrounding spaces on sub-menu lines fail to parse. Loading should leave no stray rows, attach sub-menu modifiers properly and accept padded table codes.

Right now each order detail becomes a `Cart` that goes to `InsertRealm().InsertCart` first, so its generated id can serve as `cartId` for modifiers and kitchen memos and as `comboId` for combo sub-lines. Only after that insert does the code look up the item with `GetItemByItemCode`. When the item's id comes back 0, the user is told, `activity.finish()` runs and an empty list is returned, but the blank cart row is already stored. The simplest fix is to do the lookup and its early return first, then insert the empty cart and set its id before anything else uses it. Nothing reads `cart.getId()` between those two points, so moving the insert down changes nothing else. I'd rather do that than delete the orphan row inside the failure branch.

In the sub-menu loop, the check that decides whether to gather special requests looks up the item by `subMenuDetail.getITEMCODE()`. The sub-line's own item is probably the one given by `getITEMSUBMENU()`, so the lookup should use that code instead. I also want to compare with `"M".equals(...)` on `getSubProcess()`. A null sub-process then means "no modifiers" and does not throw. I'll keep the modifier match on LNO, SNO and ITEMCODE as it is, because the comment there defines that rule. Whether ITEMSUBMENU always holds a numeric string for `Integer.parseInt` still needs a look.

`subMenuDetail.getTABCODE()` goes straight into `Integer.valueOf`, so a space-padded value throws. Trimming it first fixes that. The main cart's table code may have the same issue and is worth checking. Tests should cover four things: a missing item leaves no cart row behind, a sub-line whose submenu item has sub-process "M" gets its modifiers, a null sub-process does not crash, and a TABCODE with spaces around it still parses.